Several fields and locals have misleading or misspelled names. In the terms screen, the WebView that shows the bundled terms page is called as if it were a TextView. Names should match what each variable holds, so the code reads correctly and no one misuses a view because of its name. Behaviour must not change.

In TermsActivity the field mTermsTv holds a WebView, found by R.id.terms_webview. The "Tv" suffix reads as TextView, which is the convention used for real TextViews elsewhere, such as mLengthTv in the password generator. The same kind of mismatch shows up in other classes. mUrlTv is an EditText. mCurrentPwdCheckLayout is bound to new_pwd_check_layout and is toggled by the new-password focus handler. filteUrl and passwordFiled are misspellings.

The fix is a pure rename. In this class that means renaming the field to mTermsWebView and updating its assignment in initViews and the loadUrl call that opens the local asset page. The view id and the loaded URL stay the same, so runtime behaviour stays the same. Since the field is private, no callers outside the class need to change. It is probably enough to confirm the build compiles and the terms screen still loads its page. No behavioural test is needed.